Problems in WeChat login on the login screen. If a request fails or its response cannot be parsed, nothing happens: no message, no feedback. A response without a "data" object can crash the screen. A running countdown timer keeps going after the screen is closed. Users should see a network error message instead, and nothing should outlive the screen.

In the WeChat token handling, the catch block for Exception is empty. Any failure, from parsing to a missing field, is swallowed, and the user is left waiting. The later login callback does the same for JSONException: it only prints the stack trace. In that callback, `jsonObject.optJSONObject("data")` can return null, and `data.optJSONObject("user")` is called on it right away. I expect a Kotlin null-safety failure there, which is probably not a JSONException, so the catch would not cover it. I'll fall back to an empty JSONObject. Then `user` just comes out null and the code branches on `code` as it does now. Whether the later branches handle a null `user` still needs a look.

In both catch blocks I'll show the existing `R.string.net_tip_err` through `showToast`, so failures are visible. onDestroy unregisters EventBus and clears imgs but leaves `countTimer` running. It probably ticks into a destroyed activity, so I'll cancel it with a null-safe call in case it was never started.

Tests should cover a response missing "data", malformed JSON that gives the toast, and destroying the screen mid-countdown.